On the exhibition list, the sort dropdown can send the wrong sort order. When the spinner is built, some sort codes can be left out, so a row's position in the spinner does not always match its index in the exhibition's sort-code list. Picking an entry can then request a different sort than the one whose name was chosen. Rebinding can also restore the wrong entry. Choosing a sort option should always apply the code that belongs to the selected name, and after a rebind the spinner should show that same name again.

In onItemSelected the code checks that `sortCdListSize > position`. It reads the name of the previously stored choice and compares it with the spinner's item text at `position`. When the two differ, it calls `sortOrderListener.onSortOrder` with `getSortCdList().get(position).getV_sub_code1()` and stores `position` through `setSortOrderPosition`. In bind, `getSortOrderPosition()` is passed directly to `sortSpinner.setSelection`. The comment in onItemSelected already notes that bind may drop entries while building the spinner. So there are two index spaces, spinner rows and sort-code list indexes, and the code treats them as one. With a dropped entry, the callback gets the neighbouring code, and the stored value points at a different row than the one the user saw.

Each spinner row shows a sort code's name, and the name is the only link between the two lists. So I map by name. When an item is selected, I look up the clicked text among the `v_sub_codenm` values of the sort-code list and use that index both for the code I send and for the position I store. The stored value then always means an index into the sort-code list. In bind, I convert it back the other way: take the stored code's name and find it with `list.indexOf` in the spinner's list. I could instead keep a separate position map built during bind, but that adds state to keep in sync. A name lookup needs only the data already at hand. It does assume names are unique, and with duplicates the first match wins.

Edge cases. The list may contain null entries, so the lookup skips them. If no name matches, the lookup falls back to the raw position, which keeps the current behaviour instead of failing. In bind, the stored index may be past the end of the list or point at a null entry, or its name may not be in the spinner list. In all of those cases the selection falls back to 0, using `Math.max` to turn indexOf's -1 into 0. The existing `sortCdListSize > position` guard still applies. The comparison against `selectedSpinner` is unchanged, and it stays correct because the stored index now resolves to the right name.

A test should build an exhibition whose spinner list leaves out an earlier sort code. Selecting a later row should trigger onSortOrder with that row's own code and store its list index. Rebinding should then select the row with the same name and not fire the listener again. I also want a test where the stored index is stale or points at a null entry, and the selection ends up at 0.